Uploading work attachments has gaps. Observers of the uploaded-bean list never get the collected beans. A failed audio upload can be hidden when later files succeed. A failed media upload leaves the screen stuck at Loading. Each flow should report its real outcome, failures included.

Three upload paths in WorkViewModel are wrong. In the first, the loop collects uploadBeans but only posts uploadResult, and only when result is non-null. So uploadBeanList observers probably never get the list. I'll post uploadBeans to uploadBeanList before the result. I'll post it even when it is empty, which still leaves uploadResult at Loading. In the audio path, the forEach overwrites result with every file's outcome. A failure followed by a success is then reported as success. Since forEach can't break, I'll return@forEach once result?.succeeded is false. That skips the remaining files and keeps the failure as the final result. A null result on the first pass still proceeds.

In the media path, the first failure returns from doSomeWithCoroutine without posting anything, so mediaUploadResult stays at Loading. Posting the failed result before returning fixes that. Tests should cover three things: uploadBeanList receives the beans, a failed audio file stops the later uploads and surfaces the error, and a media failure reaches mediaUploadResult.